The e-mail registration form's failure banner crashes when it draws its content: its content lambda reports that its composable is pending and throws. When registration fails, the banner should simply show the error message it was given, the same way the cheque summary card shows its unit text.

Right now `g.invoke` accepts only kind 6, the cheque summary card's trailing unit text. Any other kind throws an IllegalStateException of the form "g kind N: its composable is pending". `TransactionFormKt.banner` builds its content as a `g` with kind 3 that captures the failure message, so showing the banner hits that throw. The banner content needs nothing beyond what kind 6 already does, which is to draw the captured text with the composer. So I would rather widen the guard to let kind 3 through than add a switch that duplicates the body. If the two kinds ever need different rendering, a switch can come later. I also want the class comment to say what kind 3 is.

All other kinds must keep throwing. This ties in with the rest of the registration form work: `banner`'s restart lambda, `ja9.e` resolving a ServiceError into its text, and the subtitle string. A test should check three things. A kind 3 `g` draws its captured message. Kind 6 behaves as it did before. Another kind, such as 2, still throws with the "g kind 2: its composable is pending" message.